A local variable in the HTML-splitting code has a profane, meaningless name. It makes the code unprofessional and hard to follow. It should get a name that says what it holds: the outer HTML of the element the parent is split at.

The code takes the element the parent is being split at, `qBox`, and stores its `outerHtml()` in a local variable. Then, for any tag other than "body", it splits the parent's HTML on that string. It walks the pieces in reverse, puts the first piece inside the parent and inserts each other one after the parent, stripping the open and close tags from each piece. Around the pieces it re-inserts the splitting element with `it.after(...)`. The variable is read three times: once as the split delimiter and twice as the content re-inserted after the parent. Its name is profane and says nothing about its role, and the comment above it has to explain what it holds.

I'm renaming it to `splittingElementHtml` so it matches that comment and the nearby `textWithoutTheSplittingQuoteBox`. This is purely a rename. The split logic, the reverse ordering, the index handling for the first, last and middle pieces, and the "body" guard all stay as they are. The variable is local, so nothing else in the file or project needs to change, and existing tests of this splitting should pass unchanged.